The play queue from Common.getPlayQueue() is stored in fields with a different name in almost every class: playbackControl, controller, musicService, libraryService. None of these names says it is the play queue, and some suggest a service. Readers have to check the type to know what they are holding. One consistent, accurate name is wanted, with no change in behavior.

In TrackAdapter the PlayQueue obtained from common.getPlayQueue() sits in a field called playbackControl. The click handler null-checks it, then calls setPosition(position) and setPlayMode(2). The other classes use playbackControl, controller, musicService and libraryService for the same object. The names are misleading next to the separate playbackService field, which holds an AudioPlaybackService. They are also inconsistent, so grepping for where the queue is touched is unreliable.

I'll rename the field to playQueue, which matches its type and the getter. I'll do the same in SearchAdapter, ArtistAdapter, GenreAdapter and the four fragments I know of, and check the rest of the project for other holders of getPlayQueue(). This is a pure rename. The null checks, the play-mode values and the ordering stay the same. I'm not touching SearchAdapter.search calling playQueue without a null check. There is no new logic to test, so compiling and the existing playback-on-click behavior are enough to confirm it.